In global search, picking a filter chip other than "Everything" should list just that type's results, loading more pages as the user scrolls. Today this does not work. The content paging source is built on internal paging types with unclear names. It also only works if the shared search repository is one particular concrete class. It should be a standard AndroidX paging source that works with any implementation of the shared repository interface. It should map results with the shared global-search mappers and keep its current paging, last-page and error behaviour for both the legacy and the new search API.

Right now ContentSource extends b2_2 and overrides methods named a and c, which take and return types with unclear names (c2_2, W1_2, Z1_2, X1_2). The refresh key comes from the closest page to the anchor position: prevKey + 1, or else nextKey - 1. Keys are page indices starting at 0. Without the new search API, it calls the legacy REST endpoint with a fixed size of 20. It checks success through opaque response fields, pulls the body through ResponseUtils.bodyOrNull cast to ContentResponse, and maps rows with HomeUtils.toSearchItems. With the new API, it casts globalSearchSharedRepository to SearchRepository and calls searchGlobal. Any exception becomes an error result.

I want the typed search driven by androidx.paging's Pager from the collector, so the source has to be a real PagingSource<Int, SearchItem>. That means overriding getRefreshKey and load, and returning LoadResult.Page or LoadResult.Error. The hard cast to SearchRepository is the other problem. The constructor already accepts any GlobalSearchSharedRepository, but any other implementation would make every new-API page fail with a ClassCastException turned into an error result. So I call getGlobalSearchResponse on the interface directly and read results.content and results.last. The mappers now live in app.globalsearch.mapping as toSearchItem and toSearchItems, so the HomeUtils dependency goes away.

I could have kept the existing base class and wrapped it, but that keeps the unclear types and the collector still could not hand the source to Pager. The key arithmetic, the refresh key logic and the legacy branch's structure stay as they are. Only the API surface changes: params.key and params.loadSize, response.isSuccessful, response.message() and response.body(). For the search type, I pass type.key to both the legacy filter string and the new API in place of legacyApiValue and apiValue(). I still need to confirm that key holds the value each endpoint expects.

On edge cases: key 0 yields a null prevKey. A missing body, or a null last flag, counts as the last page, which nulls nextKey and stops paging. The legacy request keeps asking for 20 whatever loadSize is, while the new API gets loadSize. Item counts before and after stay Int.MIN_VALUE, which probably means "undefined" to the library. toSearchItem branches on the SearchType ordinal and throws for an unmatched one. It also casts each hit to a concrete item type, so a mismatched hit becomes an error page rather than a crash. That is why the catch-all stays. The fragment only starts a typed search for non-EVERYTHING types with a non-empty query.

Around this, the collector switches to PagingConfig(pageSize = 10, enablePlaceholders = false) and Pager, and collects pager.flow with collectLatest. The fragment observes filterLabelLive, cancels the previous job and starts paging for the chosen type, and onSearchSubmitted stores the query. WorkspaceItem.name becomes public for the mapper, and TimeOffRepository exposes its api for the factory. The factory is cast to () -> ContentSource, so I should check that it really produces one.

A test should use a fake CoyoApiInterface and a fake GlobalSearchSharedRepository. It should pin down that page 0 has a null prevKey and nextKey 1, and that a last page has a null nextKey. A null body should give an empty last page. An unsuccessful legacy response should give LoadResult.Error carrying the message. The new API should receive type.key, the key and the loadSize, while the legacy call always requests 20. Finally, getRefreshKey should return the anchor page's own key from either branch.